The withdraw submit presenter subscribes to its two network calls (submitting a withdrawal and fetching the withdrawal URL) through a type named `c.l`, a `.b(...)` call, and callbacks named `a_`, `j_` and `a`. These names are unclear, and they are not the RxJava `Subscriber` API the project otherwise expects. The presenter should use the standard subscribe-with-Subscriber form and its next, completed and error callbacks. Its behaviour on success and on failure must not change.

Today both `submitWithdraw` and `fetchWithdrawUrl` pass an anonymous `l` to `.b(...)` on the observable returned by `RxUtils.applyReloginAndSchedulers`. What `c.l` and `.b` are is unclear, but the three overrides have the usual shape. `a_(Object)` casts the item to `HttpResultModel` and calls `handleResult`, `j_()` is empty, and `a(Throwable)` hides the loading view and reports the failure with `false` and `throwable.toString()`. That reporting goes through `showSubmitError` or `showWithdrawUrlError` depending on the call. I'll switch the import to `rx.Subscriber`, call `.subscribe(...)`, and rename the callbacks to `onNext`, `onCompleted` and `onError` with identical bodies. The same conversion is going into the other presenters, such as login, licai and creditor transfer, so the codebase ends up consistent.

I'm keeping the raw, untyped `Subscriber` and the explicit cast instead of moving to a typed `Subscriber<HttpResultModel>` or `Action1` lambdas. That keeps this a straight mechanical swap with no behavioural drift. I still need to check that `addSubscription` accepts the `Subscription` that `subscribe` returns. I also need to check where loading is hidden on success, probably inside `handleResult`, because `onCompleted` stays empty. A test should feed an erroring observable and verify `hideLoading` plus `showSubmitError(false, ...)`, and do the same for the URL path with `showWithdrawUrlError`. It should also check that a successful item reaches `handleResult`.